The top navigation menu's effect needs to start the delayed dismiss job as a coroutine body that it can build from its captured values: the current section, the dismiss callback and the pending-section state. Today that logic exists only as a private suspend function, so the effect cannot launch it directly.

Right now the dismiss logic is a private suspend function that waits 175 ms. It calls onDismiss only when the current section differs from the target section, and then sets the pending state to null. Nothing outside this file can use it as a `suspend (CoroutineScope) -> Unit` body. The same need applies to the sibling jobs changing alongside it (confirm, prefetch window, advance page, and others). Each of those gets a public class that stores its arguments, takes a nullable Continuation it does not use, and implements invoke by calling the existing function.

I follow that same pattern here rather than inventing a different one. That way the navigationBar effect can build every job in one uniform way, and the timing and conditions stay in the one function. invoke ignores the scope, because the function does not need it. A test should check three things: the callback fires after the delay only when the sections differ, the pending value is cleared in both cases, and cancelling during the delay leaves pending untouched.